On the beauty-number search screen, typing quickly or clearing the field can leave the grid or empty view showing results for an earlier query, because a slow reply lands after a newer search or after the text was cleared. Only the current query's results should ever be shown.

Right now each text change either calls searchBeautyNumber, which fires StoreHelper.searchAccount and applies whatever comes back, or, when the text is emptied, clears numberList and calls notifyDataSetChanged if the list is not already empty. Nothing ties a callback to the query that started it. Replies can probably arrive out of order, so an old one can overwrite newer results, show the empty view after the user typed something that has matches, or refill the grid the user just cleared. I'll remember the most recent query in a field, set it whenever a search starts and reset it to "" when the text is cleared. The callback then returns early when its own number no longer matches. That is simpler than cancelling requests, which StoreHelper may not support and which I would still need to check.

Edge cases: the early return has to come before both the empty-view branch and the list update. Searching the same string twice still lets both replies apply, and that is harmless. A test should start searches for "1" then "12", deliver "1" last, and confirm the grid shows the "12" results. It should also confirm that a reply arriving after the field is cleared leaves the list empty.